In RootActivity's play-request handling, the local variable named `playmedia` holds whether playback should start immediately. That name barely differs from the `playMedia` call it is passed to, so the code is harder to read. It should be renamed to state its meaning, with no change in behaviour.

In the subscription that handles play requests, the code binds the audio service if it is not already bound. It then sets a local flag to true. If `firstRunPending` or `deeplinkUpdated` is set, it replaces the flag with `it.second` and clears both markers. Finally it passes the flag as the third argument to `audioPlayer?.playMedia(it.first, 0, ...)`. The flag is called `playmedia`, which is almost the same as the method `playMedia`. A reader can't tell from the name that it means "start playing right away" rather than "the media to play".

I'm renaming it to `autoPlay`, which says what the boolean controls. Only this local variable changes: its declaration, the assignment from `it.second`, and its use in the call. The comment above it, the conditions, the resetting of `firstRunPending` and `deeplinkUpdated`, and the `playMedia` signature all stay the same. No test should need changing. Existing behaviour is that only the first request, or the first one after a deeplink, honours the event's flag, and that should keep holding.